The project keeps day-boundary helpers in a utility class named DateUtils2, and that awkward numbered name is spread through the app and its shared modules. Callers should use a single plainly named date utility so the code reads clearly and no second copy looks implied.

Right now AutoStartGuide imports id.symerel.pub.util.DateUtils2 and calls isSameDay on the last guide time and the new timestamp. When they fall on different days, it zeroes "today_guide_count" so the daily limit in shouldShowGuide starts over. ActivityTracker, MapsActivity, StepCounterListener and TempoRepository use the same class for isSameDay, getDayStart, getStartOfDaySeconds and startOfDay. I am renaming the class to DateUtils rather than adding a forwarding alias, because an alias would keep both names alive. That means every import and call site has to move at the same time, including files outside these, so I still need a project-wide search for leftover DateUtils2 references.

This should be a pure rename, so the day-reset logic here stays exactly as it is. A test should pin down that a timestamp on a new day still zeroes "today_guide_count", and that one on the same day leaves it alone. Since a missing record reads as -1, that case is worth covering too.